Code across the app reaches the event bus through opaque single-letter methods, such as `EventBus.getDefault().c(...)` and `EventBus.a().a(this)`. It is unclear what each call does. The calls should use the bus's standard, readable API so that posting, registering and unregistering are obvious and consistent everywhere.

In `Account`, two places publish `SESSION_LIST_UPDATE` with `sessionList` through `EventBus.getDefault().c(...)`. One is guarded by `refreshUI` and the other by `isRealTimeMessage`. The intent is clearly to post an `AppEvent`, but the name `c` says nothing. The same pattern shows up in callbacks, receivers and activities. Some of them also use `EventBus.a()` for the instance and `a`/`b` for register and unregister. I'm renaming these to `getDefault()`, `post`, `register` and `unregister`. This is a rename apart from one `SharedPrefs.putBoolean` call in `IntentActivity` that becomes `putUserBoolean`: the event types, payloads and ordering stay as they are. In both `Account` paths `updateSessionDB()` still runs after the post.

The obvious alternative is a local wrapper around the cryptic calls, but that would just hide the confusion in one more place. Calling the standard names directly keeps every call site uniform. Each touched file has to switch at the same time, and I still need to check the remaining callers of `a()`, `b` and `c` that I haven't changed yet. The test that matters is that subscribers still receive `SESSION_LIST_UPDATE` and the other events with unchanged payloads.